Our WorkManager workers each use a different project-local alias for Dagger's assisted-injection annotations: InjectWorker/RuntimeParam, AssistedConstructor/AssistedParam, WorkerConstructor/WorkerArgument. This inconsistency makes the workers harder to read and search. AfterLoginWorker should use Dagger's own assisted annotations directly, like the other workers.

AfterLoginWorker marks its constructor with InjectWorker and its Context and WorkerParameters with RuntimeParam, both imported from the unnamed package. For WorkerConstructor and WorkerArgument, the typealias file shows they are only aliases for dagger.assisted.AssistedInject and Assisted. InjectWorker and RuntimeParam are probably the same kind of alias, but I still need to check where they are declared. I don't want to keep these aliases or add one more. Naming AssistedInject and Assisted directly makes the Dagger wiring clear and lets everyone grep for one spelling.

The swap should not change the generated factory if the old annotations really resolve to Dagger's. The constructor still takes FavoriteSyncScheduler and still extends CoroutineWorker. The same edit goes into GeneralInfoWorker, SyncWorker, AdsPrefetchWorker and UploadFeedbackWorker, and the WorkerConstructor and WorkerArgument typealiases get deleted. Before removing them, I need to confirm nothing else imports any of the old aliases. A build that compiles the Dagger graph, plus a check that the worker factory still creates AfterLoginWorker, should pin this down.